The code refers to the coroutine scope through an opaque alias, s4.v_2, instead of kotlinx.coroutines.CoroutineScope. That makes effect and lambda classes hard to read and type-check. Every place that takes, stores or casts a scope should use the real CoroutineScope type.

In EffectLambda, kind 0's `k` casts `this.target` to `s4.v_2` and passes it to `s4.x_2.t` along with the block and the flag 3. It then wraps the returned Job in a new EffectLambda of kind 1, whose result cancels the job. The cast names an unclear type, although the value is simply the coroutine scope the launch runs in. The same alias appears as a field, parameter or cast type in FilterEffect, ReminderSyncAction, ErrorMessageEffect, SearchQueryLambda, DelegatingLambda and ReminderManager's `scope`. So the swap has to be made across all of them together, or the casts and signatures will not agree.

Here I import CoroutineScope and cast to it instead. The call and the kind-1 wrapping stay as they are. I still need to check that `s4.x_2.t`'s first parameter accepts CoroutineScope, and that whatever fills `target` supplies one, or the cast fails at runtime. A test should launch via kind 0 and confirm that disposing the result cancels the job.